The view lookups across adapters, dialogs and custom views still wrap every findViewById call in an explicit cast. With the current SDK's generic findViewById, these casts are redundant noise and trigger lint/IDE warnings. They should go, and the code should keep exactly the same behavior.

In VipMemberAdapter's getView, when convertView is null I inflate R.layout.item_vip. I then fill the ViewHolder's four TextView fields from tv_name, tv_tel, tv_wallet and tv_card_no, casting each one explicitly. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are typed TextView, so dropping the casts keeps the same type checking at compile time. At runtime it still throws a ClassCastException if the layout's view doesn't match. The holder reuse through setTag/getTag stays as it is.

I don't touch the cast on getTag, because that returns Object and still needs one. The same cleanup goes into the other adapters, holders, dialogs, MyToast and FloatingMenu so the codebase stays consistent. It's a pure refactor, so no new test is needed. A successful build plus the existing screens rendering their rows is enough to confirm nothing has shifted.